Scoring a finished session currently also decides whether it uploads to the portal. It marks the session pending upload when the account is immersive and connected. Scoring should only store the projected score and leave the sync state alone, because the callers already queue new sessions for the portal.

Right now persistProjectedScoreForSession reads appPreferencesStore.preferences.first(). It computes an upload flag from three conditions: appMode is IMMERSIVE, the portal connection is connected, and the summary has no portalActivityId. It then passes SyncState.PENDING_UPLOAD, or null, into updateSessionScores. That mixes two jobs: scoring and upload policy. The upload decision probably also lives with the callers that finish a session, so it exists in two places and they can disagree. I'm not changing a sync state in a helper whose name says "score". I'll drop the preference read and the syncState argument, and add a comment saying the callers queue the session next.

Still to check: that updateSessionScores leaves the stored state unchanged when syncState isn't passed, and that each caller really queues the session. A test should record a run while signed in and confirm it still reaches the server. It should also confirm the scoring step alone leaves the sync state unchanged.